The chat apps settings screen still builds its text through the old resource-text wrapper and reads the message state through a getter call. The shared text and flow APIs it depends on are being migrated across the app, and this view model no longer matches them. The screen should show the same three entries as before: chat app selection, received message notifications, and auto-delete. The titles, summaries, the message label and the list of favorite app names should stay as they are, so the screen keeps compiling and behaving the same after the migration.

Today ChatAppsViewModel combines the favorites flow from selectionRepository with messageRepository.getStateFlow() on Dispatchers.IO. For each pair it builds an AppsSnapshot from the joined favorite names, a ResolvableText.ResIdText wrapping the messages' labelRes, and the pack list from nameResolver. It then builds three SubMainSettingItem entries whose titles, and the auto-delete subtitle, use ResIdText over string resources. The text abstraction elsewhere now uses ConstantPayload for resource-backed text. The color screen's view model, for example, moves from ResolvableText.Resource to ConstantPayload, and LiteralText there replaces Raw. So ResIdText probably no longer fits, and every use has to switch.

The repository side moves the same way. Java-style getters become Kotlin properties, so I read messageRepository.stateFlow instead of calling getStateFlow(). The favorites source in the Java MediaFlowStore gains a typed Flow<String[]>, which probably lets the combine lambda type `favorites` properly. Whether selectionRepository is backed by that store still needs a look. The subtitle for the selected apps already uses LiteralText, so it stays. I am only swapping wrappers, not changing behavior. The combine still waits for both flows before emitting, and collectLatest still feeds updateApps. I want a plain rename at each call site rather than an adapter that keeps ResIdText alive, because the rest of the codebase is dropping the old forms.

A test should pin down that the snapshot's messagesLabel resolves to the same resource as messages.labelRes. It should also check that the three items keep their titles, icons, actions, and the Bottom position on auto-delete. Finally it should confirm that nothing emits until both flows have produced a value.